The status adapter, like several other adapters and item views in the app, looks up its layouts and view IDs through a hand-maintained holder class (AppResources2, with LayoutRes and IdRes). Other parts of the code use yet another holder (ResourceIds). This indirection duplicates what the generated R class already provides. Besides that, it can drift out of sync with the real resources and makes the code harder to follow. We want the status list's three item types, tips, normal and "more", to inflate their layouts and find their icon and text views directly by their resource names, with no change in behaviour.

Right now StatusAdapter.onCreateViewHolder picks a layout by view type. Type 16 gets the tips item, type 17 the normal item, and any other value gets the "more" item. Each layout comes from AppResources2.LayoutRes. NormalViewHolder and MoreViewHolder then fetch their ImageView and TextView through AppResources2.IdRes: status_iv_normal and status_tv_normal, and status_iv_more and status_tv_more. The view-type mapping and the click wiring are fine. The only issue is where the integer IDs come from.

The cause is the separate holder class. It exists only to hand out resource integers, and R.layout and R.id already do that. It gives a second place where a rename or a missing entry can break things without any warning. The fix is to reference R.layout.fetcher_view_status_item_tips, _normal and _more, plus the matching R.id entries, directly. I'm not going to rework AppResources2 into a forwarding layer or add a new wrapper. That would keep the indirection we're trying to get rid of. The names stay identical, so the edit is mechanical and the view-type branching doesn't change.

This is a sweep, not a one-file fix. ShareAdapter, ActivityListItemView, MediaItemView and FunnyShareFragment need the same replacement. Some use AppResources2.LayoutIds/IdIds and some use ResourceIds. Other files probably still reference these holders too. Once every user is migrated, the holder classes can probably go, but that needs a project-wide search first. I also need to check that this class can resolve the right R, meaning the package or import matches the module that owns these layouts. I need to confirm that every ID the old holders exposed exists under the same name in the layout XML.

For testing, a test should inflate each of the three view types and check that the icon and text fields are not null in the normal and "more" holders. It should also check that an unknown view type still falls through to the "more" layout. Clicking a row should still reach the holder's onClick.